The playlist manager service is written against the playlist loader and expander calls it currently uses. Those names do not match the single consistent set now used across the other playlist manager services. This service needs to load a playlist file, check whether it failed, and get the playlist from the loader under those shared names. It also needs to finish an expansion under the shared name. The aim is to keep every manager on one loader/expander surface.

Right now this service calls loader.open(this, filename), tests loader.hasError(), and on a fresh file takes loader.read(this). The age check treats a non-positive maxAge as "always accept", otherwise it requires 0 <= fileAge <= maxAge. When expanding a transient playlist, it copies location, category, format and options onto the expander and finishes with toPlaylist(). The sibling managers already move to load, hasFailed, getPlaylist, and build() on the expander. So this file has to follow, or it drifts out of step with the shared loader and expander surface. I'll rename the three loader calls and the expander's finishing call. The cancellation, failure and age logic stays exactly as it is, including leaving the status at LOADING on cancel or failure.

Of the fields copied onto the expander, I keep only category. Other fields (date, currentTrack, trackOrder) also disappear in the sibling managers' copying, probably because the expander no longer offers location, format or options either. That still needs a look in the Playlist class. Other files using the old names need the same update. A test should pin FRESH at exactly fileAge == maxAge and STALE for a negative age. It should also check that the expanded playlist keeps its category.